The reseller ID is hard-coded as a string literal in many places: the network notification channel name, OAuth, login, analytics, layout repositories and the splash screen. The copies do not all hold the same value. Every part of the app should use one shared reseller ID, so that configuring a build means changing it once and the copies cannot drift apart.

In NetworkTypeService, NETWORK_NOTIFICATION_CHANNEL is built from the literal "YOUR_RESELLER_ID" plus "NetworkType". The same literal is repeated in OAuthUtils, Login, TabLayoutRepository, ViewAllViewModel and several places in FirebaseAnalyticsBundleBuilder. SplashscreenActivity uses a different placeholder, "RESELLER_ID_PLACEHOLDER". ScrollLayoutRepository has a hex-like string it calls passportId, and whether that is really meant to be the reseller ID is unclear to me. Because of these mismatches a build can register under one ID and send analytics under another.

I am putting a single RESELLER_ID constant in a Config class in the util package and pointing every site at it, instead of adding a resource string or a per-class field. Anything depending on the channel name then follows that value. The channel ID will change, so Android probably creates a new notification channel on upgrade, and the old one may be left behind. Client ID, secret and API key stay as they are. A test should assert that the channel string equals Config.RESELLER_ID followed by "NetworkType".